Campaign impression events are supposed to be logged only once per event name. When the tracker runs concurrently, the same campaign can be reported more than once. Each campaign impression should be counted exactly once, even under concurrent invocations, so analytics stay accurate.

Right now NoticeImpressionTracker.invoke checks model.tileFeatureFlags for notice.eventName. If the entry is missing or false, it logs the impression and only afterwards sets the entry to true. That is a check-then-act sequence with no guard. Because invoke is a suspend function taking a CoroutineScope, it can probably run from several coroutines at once. Two of them can both read a missing entry and both send the event before either marks it. My plan is to wrap the entire check, the logging calls and the assignment to true in synchronized on the tileFeatureFlags map itself. TicketEventAction does the same thing with its own map, so I'm using the same lock object there too. That matters only if both ever touch the same map instance, which still needs a check.

Marking the flag earlier would shrink the window but would not remove it. A concurrent map alone also would not make the read and the write atomic, so the lock is the better choice. The third-party view tracking stays outside the lock, because it is meant to run on every invocation regardless. The logging calls now run while the lock is held. That is acceptable only if they don't suspend; if any of them can suspend, synchronized won't compile around them, so I have to confirm they are plain calls. A test should fire many concurrent invocations with the same eventName and assert that the impression is logged exactly once while the view tracker fires every time.